This serializer factory no longer builds against the kotlinx.serialization library the project links. It refers to a list-serializer class and a string-serializer singleton under kotlinx.serialization.internal by names that the linked library does not provide, so the class fails to compile. Sibling factories that hand out list serializers have the same problem. The factory should again return a list serializer for each list index, with a string element at index 6 and TextDataSerializer elements elsewhere. Every index must keep its current meaning, because callers depend on the positional mapping.

The factory implements Function0 and switches on `this.index`. Indexes 0, 4, 5, 7 through 13, 19, 20 and 24 return a list serializer that wraps `TextDataSerializer.INSTANCE`. Index 6 is the only one that wraps the string serializer. Indexes such as 1, 3, 14, 18 and 21 return a `NetworkResponseSerializer` around `TextDataSerializer.INSTANCE`, and 23 wraps `TransactionIssuesDefaults.INSTANCE`. From 25 onward, including any out-of-range index, the result is Unit. Every list case constructs `kotlinx.serialization.internal.ArrayListSerializer` directly, and index 6 passes `StringSerializer.INSTANCE` from an import of that name.

Neither `ArrayListSerializer` nor `StringSerializer` resolves against the serialization library the project actually links. In that build, the list serializer in `kotlinx.serialization.internal` is the class `d_2`. Its constructor takes the element serializer plus an int. The string serializer singleton is reached as `q1.a`. The names are unclear, but they are what the library exposes, and the neighbouring factories (`SelectTenureCallback`, `RedemptionIdSupplier`, `ReduceDsProviderLambda`) use them. So I will switch this file to `d_2(element, 0)` and `q1.a`, and replace the `StringSerializer` import with `q1`.

I considered going through a public builder such as a top-level list-serializer function instead of the internal class. That would be less tied to internals. However, it would make this file the odd one out among sibling factories that all construct the internal class directly. It could also change whether each call returns a fresh instance, which some callers may rely on. Keeping direct construction with the same element serializers preserves behaviour.

The second constructor argument needs care. I don't know exactly what the int selects. Every sibling call site passes 0 for the plain list case, so I will pass 0 everywhere here too. I will leave the `NetworkResponseSerializer` cases, the `TransactionIssuesDefaults` case and the Unit fallback alone. The comment above the switch warns that the mapping is positional, so no case moves or merges, even though many bodies are identical. The comment at index 6 names the string serializer, so I will update it to say it is the only index that pairs `d_2` with `q1.a`.

Beyond this file, the same rename must land wherever the old list- or string-serializer names appear. That includes the other lambdas above and any remaining factories across modules. `RedemptionIdSupplier` also calls the event bus through `EventBus.getDefault()`, which resolves in the same build as `d_2.b()`, so it needs that fix alongside. I still need to search the project for other uses of the old names before I consider this done.

A test should call the factory at every index from 0 through 24, plus 25 and an out-of-range value. It should check that each list index returns the `d_2` list serializer with the expected element serializer, and that index 6 returns the string element via `q1.a`. It should also confirm that the `NetworkResponseSerializer` indexes keep their payload serializers, and that 25 and beyond return Unit. A round-trip of a small JSON array through the index-6 and index-0 serializers would show that the new list type encodes and decodes as before. Checking that two calls return distinct instances would pin down the fresh-object behaviour.